Robolectric tests that exercise the main content screen have no convenient way to reach it the way a real user does. Each test would have to drive the login screen by hand: fill in the email and password, open the country list, choose an entry, press login, wait for the server round trip, and then start the activity that login hands off to. The shared test base should offer this as a single step, and it should also make choosing from a list dialog easy. That way tests stay short, and a broken login hand-off fails in one obvious place.

The abstract PortalTestCase already offers small helpers built on Robolectric. One is waitUntil, which polls a BooleanSupplier and fails if the condition never holds. Another is press, which clicks a button on the latest AlertDialog and then idles the main looper. Nothing yet handles list-style dialogs such as the country picker, and nothing reaches ContentActivity through LoginActivity. So any test that needs an authenticated main screen would repeat a fragile sequence of steps.

I'm adding two static helpers. The first picks an entry by its label from the newest list dialog. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a ListView with at least one item, because the country list is probably filled in asynchronously. It then compares each item's String.valueOf against the label, calls performItemClick, and idles the looper. If nothing matches, it fails with a message naming the missing entry, which is better than silently doing nothing. Matching on the displayed text is less brittle than clicking by index, since the order of the list may change. The second helper builds LoginActivity with setup() and fills ecrEmail and ecrPass. It clicks ecrGetCountry, picks the country, clicks ecrBtnLogin, and waits until the login activity is finishing. It then reads the next started intent from its shadow and asserts that the intent targets ContentActivity. Finally it builds ContentActivity from that exact intent and returns the ActivityController, so any extras that login passes along reach the main screen, and the test can still drive the activity's lifecycle further.

These helpers need imports for Intent, EditText, ListView, Robolectric, ActivityController, ShadowAlertDialog and assertEquals. One edge case is that a failed login never finishes the activity, so waitUntil will fail there; that is the intended signal. Tests that use logIn should check that the returned ContentActivity is created and shows data for the logged-in account. They should also check that pickFromList fails clearly when given an unknown country.